Several names in the IPTV stream-list class say the wrong thing about what they hold, and that makes the code harder to follow. The field that holds the subscription for the running total-items count is named as if it were the count itself. Lambda parameters holding category lists are called "strings", and the list of category models built for the category screen is named as if it held stream models. I want these names to match their contents, with no change in behaviour, so readers are not misled when they work on the counting and category-loading logic.

The class keeps a Disposable field called totalItemsCount. When a new count starts, the code disposes whatever that field holds, subscribes to the new Single and stores the result back in the field. The count itself goes out through the totalItems subject, not through this field. The name suggests a number, though, and someone reading "if (totalItemsCount != null) totalItemsCount.dispose()" could easily take it for a cached count. Renaming it totalItemsDisposable states what it is: the handle used to drop an earlier count that is still running, which the comment above it explains.

Two places call categoriesService.getCategories with a doOnSuccess lambda whose parameter is named strings: the kids branch of getPositionById, and the getByPosition lookup for category -1. The list holds category objects. The code reads category.categoryId and category.getCategoryId() from each element, so "strings" is simply wrong. I'll call the parameter categories in both places. In the category-list builder, the local var listStreamsModels holds ListCategoriesModel instances, and "All" with id -1 is inserted at index 0 before the list is emitted. Renaming it listCategoriesModels matches the element type.

I could have left the names and added comments, but comments beside a misleading identifier still leave the identifier wrong at every later use. These are private fields and locals, so renaming them affects no outside caller. The field is private, which keeps the rename inside this class, but I'll still search the project for the old name in case anything refers to it reflectively or in docs. The same cleanup is worth doing in the neighbouring classes where lambdas name a series-info result as season1 or seasons. It also fits the sign-in request-code constant and the misspelled SMS getter, which have to change wherever they are declared and used.

Edge cases are about making sure nothing else moves. The Integer.parseInt calls on category ids must keep throwing on non-numeric ids, so the Single still fails as its comment says. The order of events must stay as it is: the earlier count is disposed before the null check on single. A null single publishes 0, and a failed count also publishes 0. The observeOn and subscribeOn schedulers stay exactly as they are, and the "All" entry still goes first.

Since behaviour should not change, tests should pin down what exists today. Starting a second count before the first finishes should publish only the second value. An unknown type should publish 0, and so should an erroring count. getCategories should return "All" with id -1 at position 0 followed by the filtered categories. In the kids branch, getPositionById with category -1 should query positions across every kids category id. Those tests should pass unchanged after the renames.